The product category fragment is written against short, opaque method names: d0, n0, l, a, c, q(), w(), plus loader-manager calls e(...) and a(...) and a loader type d0.b_2. They say nothing about what each one does or which framework callback it is meant to be. Comments even refer to "the case in l". I want the fragment to use the standard androidx Fragment, ViewPager and LoaderManager API names, so it reads and compiles like ordinary Android code. Behaviour should stay the same: categories load on start, the pager and indicator stay in sync, and search opens correctly.

Right now the fragment overrides d0 to record the login state and start loading, and n0 to inflate layout 2131296357 and set up the views. The pager listener implements a, b and c, where c moves the tab indicator to the selected page. The loader callbacks are l (creates an ApiLoader for id 6), a (forwards data to handleLoadResult) and c (does nothing). handleLoadResult switches on loader.i() and then calls getLoaderManager().a(...) with that id. From the arguments and surrounding code I can infer what each name is meant to be: activity-created, create-view, page-scrolled, page-state-changed, page-selected, create-loader, load-finished, loader-reset, init-loader, destroy-loader, get-id, the host activity and the child fragment manager. Nothing in the names states any of that, so a reader has to work it out every time.

The fix is to use the real framework names throughout. I rename the lifecycle overrides to onActivityCreated and onCreateView, and the ViewPager.OnPageChangeListener methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. They take androidx.loader.content.Loader, so I need that import. In the bodies, initLoader replaces e, destroyLoader replaces a, getId replaces i, getActivity replaces q() for ApiLoader and ProductSearchActivity.start, and getChildFragmentManager replaces w() for the pager adapter. The comment naming "l" should now name onCreateLoader.

I could keep the short names and just add comments beside each one. But then the class would still not match the interfaces it claims to implement, LoaderManager.LoaderCallbacks and OnPageChangeListener, and the @Override annotations could not be checked against the documented signatures. Renaming is the only choice that lets the compiler confirm each method really overrides what it should. I'm keeping the logic itself unchanged. The loader id stays 6, handleLoadResult still destroys the loader after handling it, and the loggedIn read and loadCategories call keep their order.

Other fragments and activities use the same short names: ResourceFragment, StoreInfoFragment and PicExpandActivity at least. They need the same treatment in the same pass, or they will not compile against a consistently named base class. I still need to check BaseFragment itself. If it declares d0 or n0 as its own methods instead of inheriting the framework ones, it has to be renamed too, or the new overrides will not line up. The mapping has to be exact. The child fragment manager matters for nested pager fragments, and swapping it for the activity's manager would change the behaviour. I also need to check that the raw Loader type, used without generics, compiles cleanly against LoaderCallbacks.

For verification, the first gate is the build: every @Override has to resolve against androidx. After that, a test or manual check should confirm several things. The load state goes to 1 and the loader with id 6 starts when the activity is created. Once data arrives, showCategories runs and the loader is destroyed. Selecting a page moves the tab indicator to that position. The search button launches product search with the hosting activity.